The catalog test builds its CatalogViewModel by hand, copying the route loader's wiring (the Args from the database DAOs and profile, the clock lambda, the empty flow, the epg source, the 112 mask). If the route's construction changes, the test keeps checking the old copy. The test should exercise the exact catalog the route creates.

Today, kind 20 of RouteLoader.invoke pulls the view model store owner out of the CreationExtras and gets the LiveTvViewModel. From its deps and profiles it builds Args, then creates the CatalogViewModel inline with the playbackSync clock, an empty string-set flow, the registry's epgSource and 112. CatalogViewModelTest duplicates every one of those arguments, so the two copies can drift apart without anything failing. I'll move the construction into a @JvmStatic catalogOf(live) on a companion object. Kind 20 will call it with the provider's LiveTvViewModel, and the test can call RouteLoader.catalogOf(live) directly. Keeping the owner lookup inside invoke means the helper needs no CreationExtras, which the test doesn't have. I could instead have the test call invoke with fabricated extras, but that would tie it to the kind byte and to the extras key plumbing.

The else branch (selectChannel on the captured catalog) stays as it is. In the test, the Args, TableChanges, CatalogViewModel and flowOf imports become unused and the RouteLoader import replaces them. Its `db` still serves other checks there, which needs a look. The test should keep pinning the selection behaviour, now on the route-built instance.